The picker and multi-image tests seed their sample photos in a gallery folder called "Wedding". In a wedding-effects app, that name reads like something the app made, not like a user's own camera roll. It also makes assertions about folder names harder to trust. Each test class also has to remember to create the app directory's parent folder itself. The fixtures should look like a real device instead: photos in an ordinary "Camera" folder, plus the "Party" one. The shared device setup should prepare external storage fully, so no test depends on repeating that step.

Right now setUp in this test class calls Device.setUp(true), then creates FileUtils.appDirectory's parent by hand, clears MyApplication.selectedImages, and seeds three photos of distinct widths in a "Wedding" bucket plus one in "Party". The job4 tests open the picker and expect two folders. They find the "Wedding" bucket, check its "(3)" count label, open it, check the title text, and tap photos by position. The static pick helper also opens "Wedding", and other test classes probably reuse it. MultiImageFlowTest has the same setUp shape.

The folder name is the main problem. "Wedding" is close to the app's own theme, and probably to its own output folders. A reader can't easily tell whether the picker shows user media or something the app wrote, and a future check that hides the app's own folder could collide with it. "Camera" is the folder a real device has, so I'm renaming the bucket everywhere it appears: the seeded photos, bucket(), openFolder(), the title assertion and the pick javadoc. I'm leaving the file names, colours and sizes alone, since the load-order checks rely on those widths. The local variable wedding can keep its name because it only holds a position.

The mkdirs call repeated in every test class belongs in Device.setUp. That method already points ShadowEnvironment's external storage at appDirectory's parent, so creating that directory right after keeps the storage setup in one place. I'll drop the calls from here and from MultiImageFlowTest, and check that no other test class still relies on its own call. The call has to sit after the external storage directory is set and before the media provider is set up, so anything touching storage finds the folder in place.

The tests should still pin down the same behaviour under the new name. The picker lists exactly two folders, and "Camera" shows "(3)" and titles the photo screen "Camera". Selection order decides the order of the loaded bitmaps, and single-image mode opens the format dialog. If the count or the order breaks, the rename has probably missed a spot or changed the fixtures.